Every request built by the app goes to whatever host is hard-coded in its URL, so there is no way to aim the app, or a Robolectric test, at a local server such as one on the loopback address. We want one app-wide setting that sends all requests to another base address. Paths and query strings must stay the same, so local debugging and network tests can run against a stub server.

Today getRequestQueue lazily builds the queue with Volley.newRequestQueue(getApplicationContext()). Each request's URL is used exactly as the calling code wrote it, so redirecting traffic would mean touching every place that builds a URL. The cleaner hook is the queue itself. Volley's HurlStack accepts a UrlRewriter, and passing a HurlStack to newRequestQueue applies the rewrite to every request at the transport level without changing any request class. I'll add a public static serverOverride next to userAgentPrefix. When it is empty or the URL is null, the rewriter returns the URL unchanged, so normal behaviour stays as it is.

When it is set, I find "://", take everything from the first '/' after the authority onward, and prefix the override. If the URL has no scheme or no path, only the override is used. The override should therefore have no trailing slash. The rewriter reads the static on each call, so tests can set it after the queue exists. A test should start a loopback HTTP server, set serverOverride to its address, send a request, and check the method, path with query, and body that arrive. It should probably also check that the User-Agent header comes through. PhoneUtil.getUserAgent should treat an empty cached value as unset, not only null.